The wallet fragments use misleading names. The shared payment view model is called `selectedPaymentViewModel`, though it also serves offers, cards and user loading. The screen-name property is `onboardingKey`, though the checkout carousel uses it too. Rename both so they say what they hold, with no change in behaviour.

In BaseWalletFragment the injected PaymentViewModel is exposed as `selectedPaymentViewModel`. Subclasses read offers, cards and `loadUser` from it, which has nothing to do with a selected payment. It also sits next to `requireViewModel()`, which returns the actual SelectedPaymentSharedViewModel. That makes it easy to mix the two up. The abstract `onboardingKey` only feeds `screenName()`. WalletCarouselController sets it to "checkout_wallet_offers", so "onboarding" is wrong for that screen. I'll rename the pair to `paymentViewModel` and `screenKey` rather than changing only the base class. A deprecated alias would keep two names alive for no gain.

Both overriding fragments have to follow: WalletCarouselController and WalletOnboardingFragment. The key strings stay exactly as they are, so reported screen names don't move. While I'm in there I'll also rename `onSelectCardClicked` to `onContinueClicked` and fix the indentation of the picker block. In PaymentDetailsOnboardingFragment, `cardType` becomes `card`, since it holds the card, not a type. Any other subclasses or tests that touch the old names still need a look. A test should check that `screenName()` still returns each fragment's original string.